The offers analytics tracker no longer builds. The shared analytics event classes and the product-key helpers it relies on were renamed and reshaped in other modules: the two offer-activation events, the basket-empty flag on the add-to-basket events, the keyword argument of the product-key builder, and the helper that joins several products into one string. The tracker has to compile against the new API and still send exactly the same Adobe actions and parameters (products, events, page context) for adding to basket and activating offers. Reporting must not change.

SelviVikTracker switches on the event name and, for each branch, fills commonParameters before calling MobileCore.trackAction. The add-to-basket branches cast to AddProductToBasket or AddProductToBasketFromRange, build one product key with buildProductKey(eventName = "event36"), and read isBasketEmpty. When that is true they send "scAdd, event36, scOpen" under the "add product:open" action. The activation branches cast to ActivateSelmeTro or ActivateSelmeTroFromRange. When products is not empty they call the extension joinValues(categoryBeforeId = ...) with "personal offer" or "promo for members", then send event87 under "activate offer".

Nothing in this logic is wrong. What changes is the API it calls. The activation events are now SelmeTroActivated and SelmeTroActivatedFromRangeScreen. The basket flag is basketEmpty. buildProductKey names its parameter event. The join helper is no longer an extension on the product list: MiscUtils.joinValues takes a list of already-built keys and the category string. Every reference to the old names fails to compile, so the fix belongs at the call sites in this class.

I could add typealiases or a thin extension that keeps the old joinValues signature alive inside this module. That would hide the rename and leave two ways to do one thing. I would rather follow the new shape directly. That means mapping each product through buildProductKey() and passing the resulting keys plus the category to MiscUtils.joinValues. The order of the work moves: building each key is now the caller's job, and joining them is the helper's job. The imports change to match, with app.misc.MiscUtils replacing the joinValues import. The string values stay as they are: "event36", the two category strings, and all page and event parameters.

The main risk is the activation product string. The old extension built each product's key inside itself. I now call buildProductKey() with no event argument, so I need to check that its default produces the same per-product segment the old helper produced. That means no stray event suffix and the same separators. If the default differs, the "&&products" value changes quietly and reporting breaks without any compile error. The isNotEmpty guard stays, so an empty list still leaves "&&products" unset rather than sending an empty string. For a single product the output should equal one key with the category placed before the id. For several products, the separator and order must match the previous output.

The same renames likely affect other trackers or mappers that use these events or helpers, and the places that build the events need the new constructors. I'll search for the old class names, isBasketEmpty, eventName =, and the extension-style joinValues across the project. The comments in this class still describe the behaviour correctly, so they can stay.

A test should run each branch with a stubbed MobileCore and assert the exact action name and parameter map. For add-to-basket, it should cover both basketEmpty true and false and check that "&&products" carries the event36 key. For both activation branches, it should pass one and then several products and compare "&&products" against the string the old code produced, with "personal offer" and "promo for members" respectively. It should also include an empty list and assert that "&&products" is absent while "&&events" is still "event87".